In ProcessOrderTagFragment, the refresh setup for the order list finds the pull-to-load view in two different ways: one call uses a typed lookup, and two others do an untyped lookup followed by a cast. The goal is to use the typed lookup everywhere. Behaviour should not change. This is part of a wider tidy-up of naming and view lookups across the app.

The load callback builds a new OrderAdapter each time. It sets that adapter on the PullLoadMoreRecyclerView using findViewById<PullLoadMoreRecyclerView>. Right after that, it calls findViewById<View> and casts the result with "as" in two places: once to turn off push refresh with setPushRefreshEnable(false), and once to attach the PullLoadMoreListener whose onRefresh calls getOrder(). All three lookups target the same id, R.id.pullLoadMoreRecyclerView, so the cast adds nothing. It is just noise next to the typed call.

I'll change the two casted calls to the typed generic form so they match the adapter line. I could also look the view up once and keep it in a local. That would be a bit cleaner, but for now I'm only making the form consistent. Both forms return the same view, and the flags and listener are the same, so a check only needs to confirm two things: pull-to-refresh still reloads orders, and push-to-load stays disabled. Other files get similar tidy-ups at the same time.